In the shop screen, scrolling the mouse wheel over the item grid does nothing visible. The grid always starts drawing from the first item, and clicks always map to the items in that unscrolled layout, so entries past the visible area can't be reached. Scrolling should move the grid by rows, with clicks landing on the item actually shown, and it should stop at the end of the list.

The `mouseScrolled` handler bumps `scrollOffset` up or down and only clamps it at zero. Nothing reads the value, though. The render loop over `filtered` starts at index 0 and computes `row = i / cols`, and the click handler uses the same loop to hit-test cells. So the offset grows without bound and has no effect. I'll treat `scrollOffset` as a count of rows. Both loops will start at `scrollOffset * cols` and subtract `scrollOffset` from the row, so the first visible entry sits at row 0 under `gridStartY`. Keeping the render and click loops identical is what makes clicks match the drawn cells. Shifting by whole rows keeps the columns aligned, which a pixel offset wouldn't do so simply.

For the upper bound, I recompute `cols` in `mouseScrolled` with the same formula the loops use. Then I take the row count as a ceiling of `getFilteredEntries().size() / cols` and clamp to `rows - 1`, so the last row stays visible. With an empty list that bound is -1, but the outer `Math.max(0, …)` still yields 0. A stale offset after the filter changes may still need a look. Tests should check that clicks after scrolling pick the drawn item and that the offset stops at the last row.